ProgressRequestBody still wraps its sink through the static Okio.buffer call. That style belongs to the old Okio Java API and does not fit the Kotlin-style Okio in use. It should build the buffered progress sink the idiomatic way, with upload progress reporting and flushing unchanged.

Right now writeTo wraps the incoming sink in a ProgressSink and buffers it with Okio.buffer(...). It then hands that buffered sink to mRequestBody.writeTo and flushes it so no bytes stay behind. The static Okio class entry point is the older Java-facing API. With the Kotlin Okio surface the idiomatic form is the extension function, so I import okio.buffer and call .buffer() on the ProgressSink. ProgressResponseBody gets the same treatment for its ProgressSource, so the two bodies stay consistent.

The behaviour should not move. A new ProgressSink is still built on every writeTo, so each attempt still counts from zero. The flush after writing stays in place, and contentLength() and progressListener are passed as before. I am only swapping how the buffer is made. A test should check that listener callbacks still reach the full content length on upload, and that repeated writeTo calls restart the count.